Several places in the push SDK, MessageReceiverWorker among them, assign a value to a local variable only to pass it along on the very next line. Inline these single-use locals so the code reads directly. This is a readability cleanup only, and behavior must stay exactly the same.

In MessageReceiverWorker, delegateIntent copies inputData into a local data and then calls doSync(data). The two sync paths each take response.pushMessages into a local pushMessages and hand it straight to storeReceivedMessages. None of these locals is reused, renamed for meaning, or needed to pin down a value. So I pass inputData and response.pushMessages directly. The null check on response stays where it is, and so does the with(response.readMessageIds) block. I keep the with block as it is because touching it goes beyond removing a throwaway local.

I apply the same rule across the SDK. In RegistrationWorker, a local shadows applicationContext with itself, and deviceAddress and token are each used once. In NotificationGenerator and LiteNotificationClickConsumer, packageName is copied out of context and used once. The rest are similar one-step locals. Inlining does not change evaluation order, because each local was read immediately after it was assigned. No test should change behavior. The existing sync and registration tests should still pass unchanged.